The card suspension request sends its start and end dates in the device locale's short date style. As a result, the format the server receives changes from phone to phone, so the request can fail or be misread. Both dates should always go out in the server's own date format, whatever the device locale is.

Right now SuspendCardActivity fills bodyJson.fromDate and bodyJson.toDate with mFromDate/mToDate.toString(DateTimeFormat.shortDate()). The existing comment already says this follows the default locale's short pattern. So a US device sends something like month/day/two-digit year, a European one sends day.month, and other locales send other shapes. The server can't count on any of them. The cause is that the output format depends on the locale, not on any problem with the dates themselves. I'll route both fields through a shared helper in TimeUtils that formats a date in the server's format. That keeps the pattern in one place instead of hard-coding a pattern string here. The other card-action forms probably have the same problem and could use the same helper, but I still need to look at them.

The test should assert that periodStart in the built form body equals mFromDate formatted as "yyyy-MM-dd". That pins the format down no matter which locale the test runs under. Checking periodEnd the same way would also be reasonable. I also need to check that the new helper formats with a fixed pattern and not a locale-driven style, or the fix does nothing.